The vip page's JavaScript bridge (VipWebBridge) still parses purchase data and routes to login and web pages through helpers with unclear names, such as e_2().o and a_2.j().d. Its Logger import also still points to the old util package. The bridge should use the project's standard JSON and routing libraries and the current logger, like the rest of the code, so it stays readable and consistent.

Today the bridge decodes the "purchase" payload into PaymentPurchaseModel with e_2().o(data, ...). Its "login" and "open" branches call a_2.j().d(path).navigation(). From how they are used, these are probably Gson's fromJson and ARouter's getInstance().build(), just under names that are hard to read. Other classes such as AccountManager, Router and SpeedProxyManager are moving to Gson at the same time, AccountManager and Router to ARouter too, and the Logger imports in AccountManager and SpeedProxyManager move from app.util2 to app.util3. So I switch this file to Gson().fromJson and ARouter.getInstance().build(...). I don't add a wrapper, because the other files call these libraries directly.

Behavior should stay the same. The purchase parse stays inside its try. The model!! after it is unchanged, so a null result from an empty payload still ends up on whatever error path that try already takes. The "open" branch keeps its safe cast to IDorreViaService. A test should check that a purchase JSON string becomes the expected PaymentPurchaseModel, and that the login and web paths are still "/account/login" and "/web/builder".